On the in-call screen, when the lock wallpaper image fails to decode, including on out of memory, the background ends up blank because nothing falls back. The screen should always show a wallpaper: the next source, or the default one. The database cursor and image file stream should also always be closed.

Right now the wallpaper loader asks a provider for an image path and closes the cursor only when `moveToFirst` succeeds. An empty cursor therefore stays open. The `FileInputStream` opened for decoding is never closed at all. When decoding yields a null `image`, for example after the out-of-memory catch that calls `System.gc()`, the method returns null and the caller sets a null background.

I'll close the cursor whenever it is non-null, separately from reading the first row. I'll close the stream in a `finally` block and ignore any `IOException`. I need to check whether `is` can still be null when that block runs, for instance after the file-not-found path. For a null image, I'll try the next source instead of returning null. If `useLauncher7Plugin` is set, I call `loadLockWallpaper(false)` to retry without the plugin path. Otherwise I use the default wallpaper. The retry with false cannot recurse a second time. A test should give the loader an undecodable or missing file, in both plugin modes, and check that it returns a non-null wallpaper and that the cursor ends up closed.